When a live agenda's wall or chat is opened a second time, it shows its saved list and then the server's. On a busy phone the rows can then appear more than once. Each post and message should appear exactly once.

The live agenda test opens the wall and the chat once and checks them. It then returns to the map, and nothing covers a second opening. On the second opening each screen probably fills itself twice: once from the saved list and once from the server. If the pool's tasks finish before the main thread handles the loader's progress and result, the second fill is likely added on top of the first instead of replacing it. The same pattern probably affects the chasse, group and agenda list screens. The fix itself is in the fragments and still needs a look there. Replacing the list when the server's answer arrives fits better than removing duplicates by id, because the saved list is only a placeholder.

For this test, I reopen the wall from the map and then move to the chat from the wall. I use the harness's new wait, which lets background work end before the main thread runs the posted steps, to reproduce that ordering. Then I pin exact counts: one row on the wall and three messages in the chat. A duplicated fill would double those numbers.